When no default uncaught exception handler is installed before our crash reporter, the app can fail inside the reporter itself instead of finishing crash handling. The reporter should cope with a missing previous handler: record the crash and only forward it when a handler exists.

CrashReporter captures Thread.getDefaultUncaughtExceptionHandler() at construction into defaultHandler, which is typed as non-null. That platform method can return null when nothing was installed earlier. Kotlin then throws a null-check failure at that point, so the reporter can't even be built in that setup. If it somehow got past that, the final defaultHandler.uncaughtException(thread, ex) call in the uncaught-exception path would blow up after the crash data was recorded.

The straightforward fix is to type the field as nullable and use a safe call when forwarding. I'll keep the recordInternalData call ahead of forwarding so the crash is still logged either way. When no handler exists, the method simply returns after recording. What the thread and process do after that still needs a look, since nothing kills the process here. Other places that touch defaultHandler probably need the same adjustment. A test should clear the default handler, build the reporter, and trigger uncaughtException. It should check that crash data is recorded and that nothing throws.